The colour helpers on the ColorUtils object are awkward to call from Java. Callers have to go through the object's instance instead of calling them like ordinary static methods. There is also no shared way to get the two fallback colours used when no theme is applied. One is the default tool bar text and icon colour, the "sub theme colour". The other is the default accent colour, the regular red. Both should be available as static calls from Java and Kotlin alike, so themed screens can fall back consistently.

ColorUtils is a Kotlin object. Each getter, such as borderStyleColor, naviFontColor and priceFontColor, reads a colour resource through AppContext.instance().resources().getColor on every call, and nothing is cached. isHexColor compiles a pattern each time it runs. Because none of these functions is marked @JvmStatic, Java code has to reach them through the object's INSTANCE field. That is clumsy, and it is probably why Java callers cannot use the helpers in the natural way.

I'll annotate every public function, isHexColor included, with @JvmStatic. Kotlin callers keep the same call syntax, since the annotation only adds static bridges. I'll leave alone the odd internal extension asSimpleType near the top, because its purpose is unclear and it is internal anyway. I'll also add two small fallback helpers. getSubThemeColor simply returns naviFontColor(), so the tool bar default stays tied to one resource and cannot drift. defaultColor reads ColorResources.cms_color_regularRed. I'm keeping the "get" prefix on getSubThemeColor so Java sees a familiar getter name. Like the other getters, neither helper caches, so a change in resources is picked up on the next call.

Any existing Java call sites that use ColorUtils.INSTANCE still compile, but they should probably be simplified to static calls; that needs a look. A test should check three things. First, that getSubThemeColor equals naviFontColor(). Second, that defaultColor returns the regular red resource value. Third, that isHexColor's behaviour is unchanged: "#123456" and mixed-case hex match, and a string without "#" or with non-hex characters does not. A Java-side compile check calling ColorUtils.defaultColor() directly would confirm the static bridges exist.